Opening a member's playlists ("See all" from a profile) for a member who has no public playlists never gets past the loading state. It should show the usual "no playlists here" empty message instead. Users now see what looks like a hang where they should be told the member has nothing to show.

In MemberPlaylistListActivity, the page callback updates the subtitle from the total count and then reads the page's items. If the list is empty it returns early, as the comment says: no detail request is made and the wrapped callback is not told of success. Only a non-empty page goes on to fetchPlaylistsByIds, and that path eventually reports back. So on an empty page the adapter probably stays in its loading state forever, and the empty view never appears. The fix is to call callback.onSuccess(result) with the empty page before returning, and to update the comment to match. I still skip the detail fetch, since there are no ids to ask for. Routing an empty list through fetchPlaylistsByIds would only add a pointless request and maybe an edge case on the server side.

The test in FollowedPlaylistsActivityTest opens the activity for a member whose fixture has no playlists. The guid ending in 0004 probably has none, but I should check that against the fixture data. The test waits until getAdapter().isLoading() turns false, then asserts that R.string.no_playlists_here is on screen. I also extend the class javadoc to mention this case.